The fund detail row should show the payer's bank account in readable groups of four digits, as other screens do. It currently relies on an account formatter that the shared formatting utilities probably no longer offer, so it needs to follow their grouping behaviour.

In FundDetailViewHolder, accountText shows getPayerBankAccount() passed through FormatUtils.formatBankAccount. The shared FormatUtils is being consolidated around a small set of helpers, and the bank-account helper among them is formatBankCode. It returns "" for null and inserts a space after every run of four digits that is followed by another digit, so "6006229721" becomes "6006 2297 21". I expect formatBankAccount is gone and this call would stop compiling, though I still need to confirm that. I will switch to formatBankCode rather than keep an old name as an alias, since the other callers are also moving onto the consolidated names.

A null account gives an empty field, not "--". A non-digit character breaks the grouping at that point, and no trailing space is added. The comment above the call needs the new helper name. I should search the project for any remaining formatBankAccount callers. A test should check the ten-digit example, a null account, and an exact multiple of four with no trailing space.